The authorization client activity no longer builds against the current shared code. The flow type enum has gained passcode and welcome-back flows, captcha configuration now lives in the MFA captcha package, and several APIs the activity calls have changed shape: the step-up config parameter, the sign-in-from-web flag, how the fragment interaction is set, and the secure-data transaction block. The activity should compile again without changing behaviour for existing flows. Passcode and welcome-back launches should keep the current flow id, and if one is ever asked for an initial fragment, it should fail with a clear error.

Today the activity switches over BaseFlowConfiguration.FlowType in two places. The flow-id reset calls authorizationClient.resetFlowId() for SIGN_IN, SIGN_UP and STEP_UP and lists RECAPTCHA and BIOMETRIC_REGISTRATION explicitly as no-ops. configureInitialFragment is a when expression whose KDoc says it must cover every type. With passcode and welcome-back types in the enum, both places stop compiling. These flows have no starting fragment in this activity, so I need to decide what each switch does with them instead of adding real branches.

For the flow-id reset, the comment already explains the rule: only user-facing sign-in, sign-up and step-up start a new flow id. Passcode and welcome-back belong with recaptcha and biometric registration, so they should keep the current id. I'll replace the explicit RECAPTCHA, BIOMETRIC_REGISTRATION branch with an else and update the comment. I considered listing the new types by name to keep the when exhaustive. But the intent is "everything except these three resets nothing," and an else states that directly. The cost is that a future type silently gets no reset instead of failing to compile. I accept that here because keeping the id is the safer default for non-entry flows.

For configureInitialFragment, an else branch that throws IllegalArgumentException("No initial fragment for $flowType") matches reality: nothing should route passcode or welcome-back through here. The KDoc promise about compile-time coverage is no longer true, so I'll rewrite it to say those types throw. The downside is the same as before: a new type added later becomes a runtime failure at launch instead of a build error. I'll note that in review rather than work around it.

The remaining edits are API catch-up. CaptchaConfiguration's import moves to the mfa.captcha package, while CaptchaFragment stays where it is. CaptchaFragment.newInstance now seems to return a nullable type. configureInitialFragment needs a non-null fragment, so I'll assert with !!, which turns a null into an immediate crash instead of a silent blank screen. StepUpChallengeOrchestratorFragment.Config renamed its aal parameter to targetAal. The value passed is unchanged: still null when ARG_AAL is absent, because containsKey is checked first. isSignInFromWebEnabled is now a property, and the fragment's activity interaction is a settable property instead of a setter. transactionAsync now takes a block with the secure data as receiver, so the username clear becomes username = null. It still runs asynchronously and is not awaited before the sign-in activity starts, as before.

Other code probably still calls the old forms of these APIs, such as the removed setter, the aal name and the it-style transaction block. I still need to check the other launchers and fragments. The step-up orchestrator also needs a look to confirm that targetAal means the same thing the old aal did, not a new threshold.

Tests should pin down that starting a passcode or welcome-back flow does not call resetFlowId, while SIGN_IN, SIGN_UP and STEP_UP still do. Requesting an initial fragment for either new type should throw IllegalArgumentException with the flow type in the message. Step-up with and without ARG_AAL should pass the value, or null, through as targetAal. Clearing the username on the sign-in path should still null it in secure data. A rotation test should confirm the sign-in-from-web observer still swaps fragments after restore.